In the feed, touching a card's image opens the post the moment the finger goes down. So starting a scroll on an image opens a post the user never meant to tap, and a plain tap can open it twice. A tap should open the post once, and a scroll should open nothing.

The touch listener on the card's image acts on MotionEvent.ACTION_DOWN. It reads the bound position and the view's tag there and opens the post. It then returns false, so the event keeps propagating. Because of that, any gesture that begins on the image opens the post at once, including one that turns into a scroll. The event also reaches the card's own click handling, so a normal tap probably opens the post a second time.

I'll move the work to ACTION_UP. When the finger moves far enough, the RecyclerView intercepts and sends the child a cancel before any up, so a scroll never reaches that branch. The listener will also return true to consume the touch, so the card's click can't open it again. A test should dispatch down and up on the image's center and expect exactly one started activity. Then it should dispatch down, a move, and up with a 100-pixel offset and expect nothing to start.